In the circle card panel, the helper that the topic selector and the "mine" filters call is named `uploadCardOrReply`, and it takes a parameter called `string`. It uploads nothing. It only tells the listener which list to show. The misleading names make the click handling hard to follow. The helper and its parameter should say what they do, with no change in behaviour.

Today `onClick` calls `uploadCardOrReply` with one of `ALL_TOPIC`, `MY_TOPIC`, `MY_POST` or `MY_FILE`. The helper's only job is to pass that value on through `mListener.refreshThemeName`. So "upload" is wrong, and "card or reply" covers only some of the cases, since the file filter goes through it too. The parameter name `string` says nothing. I'll rename the method to `selectListType` and the parameter to `listType`, because the value picks which list the listener shows. I'll keep it as a thin private wrapper and not inline `mListener.refreshThemeName` at the four call sites. The named call reads better next to `setClickTextColor` and `isSwitching`, and it leaves one place to extend later.

The method is private, so the only callers to update are the four branches of `onClick`. The constants, the order of calls and the `isSwitching` handling all stay as they are. This fits the wider clean-up of meaningless local and parameter names in the related holders and adapters. No test can tell the difference in behaviour. A build plus a quick check that each menu item still passes the same constant to the listener is enough.